ByteHexMapper depends on the project's own Mapper and ContextElement abstractions. It should fit the standard Java function interface and the Kotlin coroutine context element type, so callers expecting those types can use it directly without adapters.

ByteHexMapper currently implements our own app.functions.Mapper and, in its non-zero branch, casts the incoming object to app.coroutines.ContextElement before checking whether it is a JobElement. Kind 0 formats a byte as two lowercase hex digits. The custom interfaces keep the class from plugging into code that expects java.util.function.Function or works with kotlin.coroutines.CoroutineContext.Element, so I'm switching the declared interface to Function and the cast to CoroutineContext.Element. The hex branch and the JobElement check stay as they are.

Since the apply-style method presumably keeps its signature, Function's raw apply(Object) should line up, but I need to confirm the method name matches what Function requires. JobElement probably has to be a CoroutineContext.Element too, or the instanceof check never succeeds. Callers that passed ByteHexMapper as a Mapper need a look. A test should check that kind 0 turns -1 into "ff", and that a job element passed to another kind still goes down the JobElement path.